The backpack tool list, along with the number and commodity lists, no longer matches the shared UI components it relies on. The view holder is now typed by its binding. The scrolling name view now uses setText, startScroll and stopScroll in place of the older marquee and start/stop/setContent calls. The nine-patch helper's named arguments have also changed. These adapters need to compile and work against the current component APIs, and the long-name scrolling and expiry refresh should behave as they do today.

Right now BackPackToolAdapter overrides convert with a raw VBViewHolder. It fills tvName through setMarqueeText(item.name, true). On the partial-bind path the "show" and "hide" payloads call startMarquee and stopMarquee, and "notify" goes to bindExpiredTime. The holder type has become generic over the view binding, so every override and the companion helper need to name VBViewHolder<ItemBackpackToolBinding>. If they don't, they stop matching the base signatures. The name view's API has been renamed as well: setText(text, flag), startScroll and stopScroll. Each call site has to follow those names.

I'm keeping the change mechanical and leaving the logic alone. The payload dispatch, the background selection that sets both branches because holders are recycled, and the Glide loading all stay as they are. With the binding now carried in the holder's type, the `as ItemBackpackToolBinding` casts are probably redundant. I'm leaving them in place to keep this a pure API migration. The same edits go into BackPackNumberAdapter. CommodityAdapter's holders switch start/stop/setContent to startScroll/stopScroll/setText. Its getNinePatchDrawable calls move to the ossImageUrl, action and error parameter names. BackPackBubbleAdapter is retyped over UserBackpackDecorationResp, and whether its other holders still line up needs a look.

The main check is that the project compiles. On a device, a long item name should still scroll when a row gets the "show" payload and stop on "hide". The periodic "notify" refresh should still update only the expiry text. Those are the behaviors I'd pin in any UI check.